On the execution-records screen, a record that was sent back for its media scene/type has its own correction button, but tapping it does nothing. A user who wants to correct that one record cannot get to the media picker and has to fall back on the card-level correction, which only says "请选择记录进行纠错！" until a record is chosen. Tapping a record's own correction should open the picker for its task's media type, such as "地铁" for a "地铁-灯箱" record. Tapping the record's picture should still open the image preview.

In `TaskReviseAdapter`, each sent-back card holds an inner list of `ModifyListX` rows driven by `dBListAdapter`. Its item-click listener only reacts when `view.id == R.id.replace`. Inside that branch it takes the text of `media_name` before the first "-" as the media type and goes on to build the correction choice. The correction button on the row carries the id `error_correction`, so the branch probably never runs from that button. The tap falls through, and the user sees nothing happen.

The fix is to compare against `R.id.error_correction`, the id the row actually uses, so the existing branch runs on that tap. I prefer this to renaming the button's id back to `replace` in the layout. `error_correction` describes the action, and other code or layouts may already refer to it, so the listener should follow the layout and not the other way round. I leave the body of the branch as it is, including the substring logic on `media_name`. That logic assumes a "-" is present, which holds for names like "地铁-灯箱". A name without a dash would make `indexOf` return -1 and the substring call would fail. Changing that is a separate question from this fix.

I also need to be sure the picture tap is unaffected. The row's `iv_image` should keep opening `GPreviewActivity`. The same listener probably dispatches on view id, and I am only changing one comparison, so I expect that path to stay the same, but the test should confirm it.

In the j63 test in `TaskRecordsTest`, the seeded records gain `"type" to 1`. The row or the picker probably needs a media type value to render or decide what to offer. I should check which field the adapter reads there before assuming `type` is enough.

The test should tap the first revise card's toggle and keep the existing assertion that the card-level correction asks for a record first. Then it takes the card's inner `rlv_list`, expects exactly one row, and taps its `error_correction`. From the latest dialog's decor view it should find the `NumberPicker` via `Kan.find` and assert its displayed values are exactly `["地铁"]`. That pins both that the picker opens and that the type comes from the part of `media_name` before the dash. After dismissing the dialog, it taps `iv_image` and asserts the next started activity from `records` is `GPreviewActivity`. The existing refused-tab checks, including the count that leaves out the full-time upload, stay after these steps.